TeamLeagueRefJsonAdapter and its sibling adapters in this package are written against types from package f7 whose names (A_2, k_2, o_2, t_2) say nothing. Their calls are single letters such as c(), o(), M(), a() and f(). Nobody can tell what the code reads or writes without tracing those types. The adapters should be expressed directly in Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so they are readable, maintainable and build against the standard library. The JSON they produce and accept must stay exactly the same.

Today the adapter takes an A_2 in its constructor, extends k_2<TeamLeagueRef>, and builds its key table with o_2.a("name", "region"). Parsing happens in a(reader), which calls c(), loops on o(), and dispatches on M(options). For index -1 it calls O() then P(). Indices 0 and 1 read name and region through a nullable String adapter obtained from moshi.b(...). It finishes with h(). Writing happens in f(writer: t_2, value_), which calls c(), then i(key) and the nested f for each field, then g(). What each of these does is unclear from the names alone, and that opacity is the whole problem. Beyond the imports, nothing is functionally wrong.

I will rewrite the class against Moshi's types. The constructor takes a Moshi and the class extends JsonAdapter<TeamLeagueRef>. The options become JsonReader.Options.of, and the string adapter comes from moshi.adapter. The overrides become fromJson and toJson, and the reader and writer calls use their readable names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could keep the f7 names and wrap them with typealiases or comments, but that would leave every call site just as cryptic. Using the library's own types directly is the only way the code explains itself. The overrides must carry the exact names JsonAdapter declares, or they will not compile as overrides.

Behaviour has to stay identical. Unknown keys are still skipped, name first and then value. Missing keys and explicit nulls both leave the field null, because there is no default-value path. A repeated key keeps its last value. toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." It writes both keys even when they are null, in the order name then region. The toString text "GeneratedJsonAdapter(TeamLeagueRef)" does not change. The same conversion is needed for the other adapters in this package that use the f7 imports. Whatever constructs or registers these adapters probably passes the f7 type today, so that code still needs a look.

A test should pin down several things. A round trip of a fully populated TeamLeagueRef should work. An empty object should yield both fields null. Explicit nulls should be read as null. An unknown key between known ones should be skipped without disturbing the others. Serialising should emit name then region, nulls included. Passing null to toJson should throw the NullPointerException with that message.